The history screen no longer builds against the updated base library and Koin version that the rest of the app has moved to. It still calls the old intent helper and its single-letter methods, and it imports the view-model delegate from the old Koin package. It also uses the old property-style overrides on the base activity and the list adapter, and the old history query on AppViewModel. I want it brought in line with the other screens so the app compiles again. Opening the screen with a "name" extra, listing past devices and the empty-state flag should all behave as before.

HistryActivity starts itself through a helper named `c`, whose `b` method puts the "name" extra. It overrides `mViewModel` as a property, gets it through the delegate in `org.koin.android.viewmodel.ext.android`, and builds its list with an anonymous `BaseAdapter`. That adapter passes `itemListenerVariableId = 12` and overrides an `itemClickListener` typed `j.e<AirModel>` and a layout method `i()`. What those short names stand for is unclear from here. The base library and Koin have both moved, and SelectActivity, ControlActivity, SearchResultAdapter and BrandActivity are being updated the same way. So this file has to follow or the module won't compile.

I'll mirror the pattern the sibling screens use rather than inventing another. `IntentBuilder(any).run { putExtra("name", name); startActivity(...) }` keeps the companion `start` the same shape. The view model becomes a private `mViewModel` from the androidx Koin delegate, and `getViewModel()` is overridden to return it. In the adapter, the listener is held in a private val typed `OnItemChildClickListener<AirModel>`. It is exposed through `getOnItemChildClickListener()`, and the layout goes through `getLayoutId()` returning `R.layout.histry_item`. The constructor argument is renamed to `listenerVariableId`, still 12. That matches SearchResultAdapter exactly. The click listener class is now spelled `HistoryItemClickListener`, so I need to check that the class itself carries that name. The history query on AppViewModel is now `queryAirModels`. I still call it with `null` as before, but I should confirm it takes the same argument and has the same nullable result.

The empty-state logic stays as it is. `hisEmptyIsShow` is set to `!models.isNullOrEmpty()`, which is true only when at least one model exists, so both null and empty results leave it false. A test should pin down several things. `start` must put "name" through, including when it is null. The adapter must inflate `histry_item` and bind the listener at variable id 12. `hisEmptyIsShow` must be false for null and for empty query results and true for a non-empty one. The rest of `initView`, including the layout manager and adapter wiring, is untouched.